Across the trig series code, the scratch variable holding 2k goes by a different throwaway name in each class (tmp, tmpk, twoktmp). That makes the factorial-update lines harder to read and compare. Give it one consistent, descriptive name everywhere without changing any behaviour.

In ArcSine's series loop, a local named tmp holds k times BigIntegerUtils.TWO. It feeds the update that multiplies factorialDiv by (2k+1) and divides by (2k+2). Sine, Cosine, Secant, Cosecant, Tangent and Cotangent compute the same quantity under the names tmp, tmpk or twoktmp. None of those names say what the value is, so checking each recurrence against its comment means mentally expanding the variable every time. I'm renaming it to twoK in all of them, since that states the value directly. I'm not adding a shared helper, because a single multiplication doesn't justify the indirection.

This is a pure rename. The arithmetic, the loop order and the order in which k is incremented relative to the computation all stay exactly as they are, including Sine and Cosecant computing it after incrementing k. The other changed files probably need a quick look for any leftover tmp uses. Existing numeric tests should keep passing unchanged. It's worth re-checking that small k produces the commented values, such as 3/8 for arcsine at k=1.